The add-hub presenter and its screen are hard to read. Posting a "show top view" message results in a call to hide the top view with false. The screen's dialog method, which takes a visibility constant, shares its name with the base activity's own waiting-dialog helpers. The add-result callbacks have generic names that do not say a hub is involved. I want the calls to say what they do, so that readers no longer need a warning comment to follow the handler.

The presenter builds a Handler on the main looper. Today WHAT_SHOW_TOP_VIEW calls view.hideTopView(false) and WHAT_HIDE_TOP_VIEW calls view.hideTopView(true). The comment above createHandler tells readers to follow the handler rather than the constant names because of this double negative. WHAT_SHOW_DIALOG passes msg.arg1, a View visibility constant, to view.showDialog. In the activity, only VISIBLE shows the progress dialog. But BaseActivity already has showDialog helpers for the shared waiting dialog, so the name is easy to mistake for those. onAddSuccess and onAddFail log the result and update the hub state: 3 on success, mapErrorToHubState(code) on failure. Their names don't say what was added.

I'll switch the top-view cases to a positive showTopView(true/false) and rename the dialog call to showLoadingDialog(arg). I'll also rename the callbacks to onAddHubSuccess and onAddHubFail to match a hub-specific add listener. Then the warning about SHOW_TOP_VIEW can leave the comment. SCAN_SHOW_BOTTOM_VIEW still hides the bottom view, so that note stays.

The view interface, AddHubsActivity, and whatever fires the add result all need matching updates. The top-view method on the activity still needs a look. Tests should check three things: the show and hide messages reach showTopView with true and false, arg1 reaches showLoadingDialog unchanged, and the success and failure callbacks still set the same hub states.